The album tab fragment talks to the event bus through an unclear class name and single-letter methods. It should use the standard greenrobot EventBus API to register and unregister, like the other cloud SDK screens being cleaned up alongside it, so the code is readable and builds against the normal library.

Right now AlbumTabFragment imports org.greenrobot.eventbus.c_2. In onCreateView, after isInit and initView, it calls c_2.c().c(this), and in onDestroy it calls c_2.c().d(this). Nothing in the names tells a reader what these calls do. They sit in the same places a register and unregister would, and the fragment has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so they are probably exactly that. I'll swap in EventBus.getDefault().register(this) and unregister(this) and change the import. The call sites stay where they are, so the lifecycle behaviour stays the same.

The other activities and the adapter are switching to post, postSticky and register in the same way. All of them need to resolve to one default bus instance, or events would stop reaching this fragment. I still need to check that no file keeps using c_2. A test should confirm that an event posted after onCreateView reaches the MAIN-thread subscriber and that none is delivered after onDestroy.